Right now `/chatsystem` reloads the config when given any single argument, even a typo like `/chatsystem foo`. Only `reload` should trigger a reload; anything else should print the usage hint. The command also shouldn't make Bukkit echo its own usage message after ours.

In the command executor, an op sending the command gets the usage line only when `args.length != 1`. Any other single argument falls into the `args.length == 1` branch, which calls `ChatSystem.getInstance().reloadConfig()`. So the argument is never checked. I'll widen the usage condition to also fire when `args[0]` isn't `reload`, compared with `equalsIgnoreCase` so `RELOAD` still works. Because the first condition already handles every other case, the `else if` branch is effectively only reached for a real reload. Zero or two arguments still get the usage line.

The method ends by returning `false`. Bukkit reads that as bad usage and probably echoes the plugin.yml usage text on top of our own message, so I'll return `true`. A test should check four cases: `reload` and `Reload` reload the config, `foo` shows usage without reloading, and non-ops still get `noperms`.